The test harness for driving the game under Robolectric lets tests tap, swipe and advance frames, but they cannot check what the player sees. They cannot tell which screen is active, read the popup on display, press a popup's buttons or look up string resources. Scenario tests for DragonClash, the ship editor and the standalone shooter need all of these to make meaningful assertions.

GameHost already drives the activity. It can start it, run frames, tap, and press back, which calls onBackPressed and then runs one frame. The renderer is the GL view, and the current screen installs itself as that view's touch listener. So the shadow's getOnTouchListener is the simplest way to get at "what the player is looking at". I return it as a plain Object so tests can check it with instanceof or assertSame. PopupManager exposes isPopupShowing but not its data, so I read the private m_popupData field by reflection when a popup is up and return null otherwise. A reflection failure becomes an AssertionError so the test fails loudly. This needs a Field import; I still have to check it is present.

To tap the n-th popup button I compute the y position from how PopupManager stacks its buttons. The first one sits at 0.15 and each next one is 0.07 lower, all centred on x. I also add string(id) so tests can compare popup titles against the activity's resources. Tests should cover the reset, no-money and win popup titles and check that pressing button 0 returns to the expected screen.